The export sheet's speaker notice, reached through SwitchingButtonLambda's restart case, calls exportNotice on DetailScreensKt. That is no longer where the detail composables live. The call should reach the current exportNotice, so the notice still shows while speakers are included and the code builds.

In SwitchingButtonLambda, case 1 recovers the composer and recomputes the flags with e1.r_2.F(this.flags | 1). It then calls DetailScreensKt.exportNotice with enabled, notice, action, onChange, composer and flags. The export notice composables are now collected in DatePickerKt. DatePickerKt.exportNotice takes the same six arguments in the same order: boolean, ExportSpeakerNotice, zg.a_2, Function1, composer, int. It composes SpeakerNotice only when enabled is true. So the fix is to retarget the call and swap the import from DetailScreensKt to DatePickerKt. Keeping a forwarding method on DetailScreensKt would only leave two homes for one composable.

The composer parameter in DatePickerKt.exportNotice is typed app.pipeline.i0_2, while this lambda casts to e1.i0_2. I need to check that these types are compatible before relying on it compiling. Nothing else in the lambda's other cases changes. A test should compose this case with enabled true and expect the speaker notice, then with enabled false and expect nothing drawn.